The promotion strip fills its rows from the product data model through accessors whose names no longer match what they return, and the product list and detail screens have already moved to the cart-item model. The promotion handler should use the same model and correctly named accessors, so every row shows the right name and images.

Right now the promotion handler casts each entry of `products` to `Product`. It calls `getImages()` for the row image list and `getName()` for the label. Elsewhere the same data is being moved onto `CartItem`, whose accessors say what they hold: `getImageUrls()`, `getProductName()` and so on. Once the parser hands back `CartItem` objects, the cast to `Product` would probably fail at runtime. So I switch the import, the cast and the two accessor calls to the `CartItem` names. That keeps this screen consistent with `ProductListAdapter` and `ProductInfoLoadTask`.

The rest of the loop stays as it is. That includes the early exit when `imageUrls` is null, where the first product without images stops the fill and keeps the rows already added. Something still needs a look: whatever populates `products` for this handler has to actually produce `CartItem` instances. A test should feed the handler a couple of `CartItem`s and check the inflated cells show the product name. It should also cover the null-image case.